The ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters, in lowerCamelCase, while it is used like an object in every query and input adapter. The declaration is being renamed to IDAdapters to match Kotlin naming for objects. Every usage needs to follow so the data layer still compiles and keeps serializing IDs the same way.

Right now ResellInput_InputAdapter imports idAdapters and writes the "tickets" key through idAdapters.list(). The list is sent as a JSON array of IDs, and an empty list still writes the key with []. Many other input adapters and operation classes reference the same symbol. Some import it, and others use the fully qualified com.dallaza.android.data.adapters.idAdapters path: GetEventTypeQuery, GetCategorizedEventTypesQuery, GetEventQuery, GetCityQuery, BlockUserInput, LeaveRaffleInput and others. Once the declaration becomes IDAdapters, every one of these fails to compile until it points at the new name. I'm keeping this a pure rename rather than adding a deprecated typealias, so the old spelling doesn't linger.

In this file only the import and the list call change. The key name, the ordering and the empty-list behaviour stay as they are. I still need to search the rest of the project for anything that references idAdapters, both imported and fully qualified. A serialization test for ResellInput should pin down that "tickets" is written as an array of IDs, including [] for an empty list.